When a passenger books an airport pick-up or drop-off from outside the main service area, the shuttle screen sends the order and the immediate-dispatch request to one fixed server address written into the code. Every other request follows the app's configured server. These bookings therefore cannot be pointed at a test or local server, and they break if the server moves. Both kinds of booking should go to whatever server the app is configured for. Tapping the assigned driver's phone number should also use the project's usual phone-call helper, not the older one.

In ShuttleMachineActivity, the "other area" branch of the call-car flow leads to doAppointmenta for booked orders and doImmediatelya for immediate pushes. Both build mUrl from a literal server address followed by a /pinche path, one ending in /order and one in /push. The rest of the screen's networking probably resolves its address through HttpHelper, so these two methods are the only part of the flow tied to one particular machine. Their doc comments describe them as the "fixed address" variants, which is what they do now. Once the address is no longer fixed, that label is wrong. I'll rename them, and the matching else-branch comment, to say "other area", which is what actually sets them apart.

The fix is to build both URLs from HttpHelper.getBaseUrl(ShuttleMachineActivity.this) plus "/order" or "/push". I'm using the context-based getter so the choice follows the app's configuration and not a compile-time constant, and a test environment can redirect it. I'm not adding a separate setting just for the other-area path, because that would recreate the same split between two servers. One thing I still need to check is that the base URL already includes the path segment the literal carried, probably the /pinche prefix, and that it has no trailing slash. Otherwise the result ends up missing a segment or contains a double slash. The daily rent submit screen now passes HttpHelper.BASEURL + "/" to DailyRentRequest instead of an empty string. That suggests the base is stored without a trailing slash, and it fits with appending "/order".

The driver-phone click still calls PhoneUtils.doCallPhone from the older util package. I'll move it to PhoneUtil.gotoCall in the cn.elvero util package and swap the import. I should confirm that gotoCall takes a context and a number in that order and handles an empty terminal phone sensibly.

Tests run the activity against a local server. They should pin down that a pick-up booked ahead arrives in the server store as a BOOKED order with the chosen appointment time, goal and origin coordinate. A drop-off should arrive as an IMMEDIATE order, and the driver dialog should then show the assigned driver. Both requests only reach the local store if they go through the configured base URL, so these tests cover the change directly.